Calls to the logger in VisualExplorer, and in the exploration classes alongside it, pass bare numbers (0, 1, 2) as the severity. A reader cannot tell whether a message is informational, a warning or an error without looking up what each number means. That makes the code harder to review, and it is easy to tag a message with the wrong level. I want every such call to state its severity by name, consistently across these classes, with no change to what gets logged or at what level. The messages themselves should stay as they are.

In the sub-exploration selection handler, the logger is called with integer levels. 0 is used for routine progress, such as the rectangle coordinates, "Get sub-set name." and "Visualization successful.". 1 is used for soft failures, such as a selection under MINIMUM_REGION_SIZE in either direction, a cancelled or empty name prompt, no frames being built, and a failed visualization. 2 is used for the hard case where ExploreManager.currentExplore is null. ExploreManager and Exploration follow the same convention. So the mapping is clearly 0 for info, 1 for warning and 2 for error, and nothing in these files documents it.

I will replace each literal with a named constant on Logging: LOG_INFO, LOG_WARN and LOG_ERROR. I still need to check whether Logging already declares these; if not, I add them. Their values must be exactly 0, 1 and 2. The point is readability, not a change in behaviour, so any filtering or formatting inside Logging that compares against the level has to see the same integers as before. I prefer constants over an enum here. An enum would force a signature change on Logging.log and on every caller across the project at once. Constants keep the int parameter, so any caller I have not converted yet keeps compiling and behaving the same way.

The work is mechanical, but I need to be careful with the multi-line calls where the level sits alone on its own line, as in the currentExplore null check and the "No visual frames are built" warning. It is easy to misread the number there. I will convert every call in ExploreManager and Exploration in the same pass so that the convention is uniform. A worthwhile test pins the constant values to 0, 1 and 2 and checks that a message logged through each constant comes out at the same severity as before.